The follow and fan list screens, and a few related screens, reach into the adapter, load-more and RxJava APIs through members whose names are unclear: a bare `h()` call on the adapter, direct writes to fields like `k`, a `p(...)` call, `Schedulers.b`, and a parameter typed as `b.a.a.a.a.c`. Nobody can tell what these do without tracing them. I want these screens to use the libraries' own documented names for the same operations. Scheduling, list replacement, item clicks and paging must behave exactly as they do now.

Today `AttentionListActivity` drives its list through members whose purpose I can't read off the names. It subscribes with `subscribeOn(Schedulers.b)`. It reaches the load-more module through `adapter.h()`, wires item clicks by assigning a lambda to `adapter.k`, replaces rows with `adapter.p(attentions)`, and types `openUserInfo`'s first parameter as `b.a.a.a.a.c`. From context these are the BaseQuickAdapter load-more module, the item click listener, a whole-list replace, and the IO scheduler. Spelling them that way makes the paging logic readable to anyone who knows those libraries.

My plan is to swap each one for its named equivalent and not restructure anything. `Schedulers.b` becomes `Schedulers.io()` in both `loadAttentions` and the unfollow call. `adapter.h()` becomes `adapter.getLoadMoreModule()` everywhere. The `k` assignment becomes `setOnItemClickListener(...)`, and `p` becomes `setList`. `openUserInfo` then takes a `BaseQuickAdapter`, which needs the `com.chad.library.adapter.base.BaseQuickAdapter` import. I could also wrap the load-more module in a local variable or a helper, but that would change the shape of code I'm trying only to rename. A straight substitution keeps the review small and easy to check line for line.

I'm deliberately leaving the inner members alone for now. That covers `i(...)`, `f`, `g`, `a`, `f()` and `g()` on the load-more module, and `adapter.a(R.id.ru_headimg_container)`. The page-size logic stays exactly as it is: a response whose size equals `pageSize` re-enables load-more and calls `f()`, and anything shorter, including an empty page, calls `g()`. The refresh listener still calls `i(false)` on the module before resetting `pageIndex` and reloading. The spinner is still stopped only on the success path. I don't want to guess at those member mappings in the same pass.

The main thing to check is equivalence. `setList` should replace the data the same way `p` did. The setter should install the same listener slot that `k` held, and the `openUserInfo` lambda must still receive the adapter, view and position. `Schedulers.io()` should be the same scheduler `Schedulers.b` pointed to. I believe all of these hold, but I still need to confirm each against the library version the project pins. `AppUtils.registerInterceptor` now receives `getLoadMoreModule()`, so its parameter type also needs a look to make sure it still compiles.

The same unclear names appear in sibling screens, so they should change together for consistency. `FansListActivity` has an identical pattern, with `AttentionFansSimpleAdapter` and its own `openUserInfo`. `SysInfoActivity` sets an item-child listener through `l` and uses its own scheduler members and a status-bar helper. `MyLikeStreamerFragment` imports the adapter base and a helper type by unclear names. Any listener classes like `AttentionLoadMoreListener` probably call back into these activities, so they should be checked as well.

A test should pin down the behaviour that must not move. On first load, the adapter is created and a click on a row opens the followed user via `getAttentionMemberId`. A full page, 10 rows with the current `pageSize`, leaves load-more enabled. A short page, such as 7 rows or an empty page, ends paging. A pull-to-refresh after that replaces the list rather than appending, and re-arms paging when the result is full. Unfollowing should still post `AttentionOperationRequestBean(memberId, id)` off the main thread and deliver its result on the main thread.